The two legacy chanl skins name their colour palettes `C05` and `C09`, and their guide composables `C05Guide` and `C09Guide`. These names are short and opaque. Nothing in `C09.accent` says it is a colour palette, and the names don't match the `Chanl05` and `Chanl09` skin values that use them. Anyone reading or extending these skins has to look the names up before they make sense.

I'd like the palettes and guides renamed so each name says which skin it belongs to and, for the palettes, that it holds colours. Nothing on screen should change.

In the 0.9 skin file, most colours come from the internal object `C09`, though `legacyChannelColor` hard-codes its archive, loop and fallback colours. It supplies the accent, navy, muted, white, live, liveOutline, cellBg and the background gradient. The private composable `C09Guide` is what the `Chanl09` Skin passes as its guide lambda. References to `C09` appear in several places: the default arguments of `sans09` and the public `LegacyDotClock`, the "live" branch of `legacyChannelColor`, the preview progress bar, the hero panel, the timeline grid and rows, `ChannelBanner`, `ProgramCell` (including the focus halo drawn at 0.35 alpha), the shared `LegacyBanner`, `ChannelTile` and `Hint`. The 0.5 skin follows the same pattern with `C05` and `C05Guide`.

The problem is naming, not behaviour. "C09" reads like a version code or a constant, not a palette, and "C09Guide" is one step removed from the `Chanl09` value it serves. I'm renaming the palettes to `Chanl09Colors` and `Chanl05Colors`, and the guides to `Chanl09Guide` and `Chanl05Guide`. That way the skin value, its guide and its palette share one prefix, and the palette name says what it contains.

I considered merging the two palettes, since their doc comment says the 0.9 values repeat the 0.5 ones. I'm not doing that. The 0.9 palette also carries the translucent `cellBg` (0x73050A50), and the comment says plainly that a change to one palette is not mirrored in the other. Sharing one object would tie the two skins together, which is a design decision and doesn't belong in a rename. I also considered keeping the old names as aliases next to the new ones. Both objects are `internal` in the skins package, though, so every caller is inside the module and can be updated in place. Aliases would just leave two names for the same thing. A plain rename is enough.

No colour value, alpha, size or layout changes. Every substitution points at the same value under a new name, including `.copy(alpha = 0.16f)` on the selected row and `.copy(alpha = 0.75f)` on the focused subtitle. `LegacyDotClock` and `legacyChannelColor` are public, but only their default or returned colours refer to the palette, and those resolve to identical values. `LegacyBanner` is used by both skins: `Chanl05` passes `::sans05` into it. The banner keeps reading from the 0.9 palette after the rename, just as it reads from `C09` now. Where the banner uses those colours, the two palettes hold identical values, so neither skin changes appearance.

Other code has to change too. The 0.5 skin file needs the matching renames for its `TopBar`, tabs and thumbnail. The palette source files probably need renaming to match the objects they hold. I also need to search the whole module for any remaining `C05`, `C09`, `C05Guide` or `C09Guide` references, such as previews or other skins, because anything I miss will fail to compile.

The compiler is the main check. After that, a test should confirm that both skins render exactly as they do today. A screenshot comparison of the 0.5 and 0.9 guides and the banner, covering a focused cell, a selected row and the live marker, would catch a palette swapped by mistake. That matters most for cellBg, which exists only in the 0.9 palette.